The server folder icon in the file list ignores the modifier passed in by its caller, so any sizing, padding or click behaviour the parent supplies is silently dropped. The icon should honour the caller's modifier, both when first drawn and when recomposed.

Right now folderServerIcon sets base to NoOpModifier.INSTANCE and builds the 24-size inset from that, so the modifierChain parameter never reaches the layout. The change flags also hard-code 48 for the modifier slot rather than asking the composer whether modifierChain changed. That means recomposition can be skipped even when the caller hands in a different modifier. Worse, the restart lambda stores base, not the original argument. So even a forced restart would carry the no-op modifier forward instead of the caller's one.

I'll compute the modifier bits with composer.changed(modifierChain), giving 32 or 16 like the boolean's 4 or 2, and apply the size to modifierChain. The restart block should capture modifierChain. The base variable can stay for now, since it may be used further down in the function and I haven't checked that. A test should pass a distinctive modifier and confirm it shows up in the icon's layout. It should also check that swapping in a new modifier triggers recomposition.